The `newInstance` factory of `InputPayPasswordFragment` names its coin-name parameter `param1`. Its doc comment has to explain that "param1 is the coin name". Callers and readers should be able to tell what the argument means from its name alone, without checking the Bundle key it is stored under.

Right now `newInstance` takes `(float coinAmount, String param1, float balanceOnServer, float balanceOnWallet)`. It puts `param1` into the arguments Bundle under `PARAM_COIN_NAME`. `param1` looks like a leftover placeholder, and the Javadoc has to make up for it by saying outright that it is the coin name. I'll rename the parameter to `coinName`, use it in the `putString` call, and reword the comment to say the coin name is shown as given. The other lines that put values into the Bundle stay as they are.

This is a pure rename, so behaviour doesn't change. The method signature's types and order are the same, so callers need no edits. Java call sites don't depend on parameter names. No new test is needed. An existing test, if any, that reads `PARAM_COIN_NAME` back from the arguments should still pass. I'm doing the same kind of naming cleanup in the sibling dialog fragments (`SetPayPasswordFragment`, `TimeoutRedPacketFragment`, `SafetyVerificationFragment`) so they all stay consistent.